Adapters and order screens that show gift and promotion lines currently have to cast every element of getGift_data() (and getTactics_data()) to Gift, LatelyGift or Tactics before reading a name or count. The casts are noise, and a wrong cast would fail only at runtime. Callers should read these fields directly, with the compiler checking the element type.

Right now OrderProductAdapter shows only the first gift when getGift_data() is non-null and non-empty, and hides the line otherwise. To read the name it casts element 0 to Gift. The same cast pattern appears in EditCartAdapter, SpecialListAdapter, LatelyAdapter (cast to LatelyGift), OrderDetailsActivity, and ConfrimOrderActivity (Gift and also Tactics). The cause is probably that the bean getters return raw or untyped lists. The fix belongs in the beans: their list fields and getters get element types, and the callers then drop the casts and the now-unused Gift, LatelyGift and Tactics imports. Suppressing warnings or adding helper methods that cast would leave the real cause in place.

The null and empty checks, the visibility choices (GONE here, INVISIBLE elsewhere), and the first-element-only rule all stay as they are. I still need to check that the JSON parsing fills these lists with the typed beans and not generic maps. Otherwise the removed casts were hiding a mismatch that would now fail at a different point. A test should parse a sample product that has gifts and confirm that the gift name comes through.